The collection screens' fragments, including the pack preview pager, are written against a base class named android.support.v4.a.i. They call it through single-letter methods such as a, g, h, j and q. Against the standard support library these names do not resolve. The lifecycle overrides also do not match the real Fragment callbacks, so the framework would never create the view or attach the listener. These fragments need to extend the regular support Fragment and use its standard lifecycle and accessor methods. Behaviour stays as it is today: the preview pager, downloads and rewarded-ad gating work the same way.

Right now PreviewThumbnailFragment extends android.support.v4.a.i and treats a handful of short names as if they were Fragment API. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(Context) to pick up the StickerListener callback. It reads arguments through h(), reaches the host activity through j(), stores arguments via g(args) in the factory, and answers isShowing() with q(). Nothing explains what these names are. Reading each call site, though, the intent is clear: arguments, the activity, visibility, the create-view and attach callbacks. Against android.support.v4.app.Fragment none of these short names override or resolve.

The fix is to make the class extend android.support.v4.app.Fragment and map each use to its standard counterpart. The factory calls setArguments instead of g. The view is built in onCreateView instead of a. Arguments come from getArguments instead of h, and the activity from getActivity instead of j. isShowing returns isVisible instead of q. The attach override becomes onAttach and calls super.onAttach. Every AdManager.getInstance call, the Downloader and PreviewPagerAdapter constructors, the interstitial setup and both startDownload branches now take getActivity().

One option would be to keep the short names and add a thin base class that forwards them. I don't want that. It would keep unclear names alive in every fragment, and the overrides still have to be the real callback names for the framework to call them. Renaming at the call sites is smaller and leaves nothing in between.

Several names are not Fragment methods and stay as they are: af() and d(int) from the c_2 rewarded listener, the ad SDK's h interstitial type with its a(...) calls, and com.google.android.gms.ads.c_2.a_2. Once the fragment no longer has an h() method, the type h of the field interstitialAd no longer shares a name with a method, which reads more clearly. In close(), getSupportFragmentManager is reached by casting getActivity() to FragmentActivity, with the matching import. The cast is redundant, since the support Fragment's getActivity already returns FragmentActivity. The comment about the unchecked argument read is updated to name getArguments, so it still describes the code beside it. The adShowCount < 20 guard in d(int) and the adPending handling in af() only change which accessor they use to get the activity.

The same move has to happen in the sibling fragments, or the package won't compile consistently. StickerShopFragment, StickerListFragment and StickerFrameFragment all extend the same base. StickerShopFragment also uses a(R.string...) for string lookup, which becomes getString. Its f, t and u overrides become onDestroy, onResume and onPause, keeping the order of the adView teardown and resume/pause calls relative to super. StickerListFragment needs the same getString and getArguments/getActivity mapping. Other files probably use the short names too, including whatever hosts these fragments and calls newInstance or close. They still need a look so nothing still calls g or j.

A test should check that the framework really drives these callbacks. Add PreviewThumbnailFragment built by its factory to a FragmentActivity host. Check that onCreateView inflates the pager, that arguments survive recreation through getArguments, and that onAttach picks up a StickerListener host. Check that isShowing follows isVisible and that close() removes the fragment. For the shop fragment, check that the header text follows the shop_type argument and that the banner's resume, pause and destroy calls follow the lifecycle.